Entering or pasting a verification code shorter than the number of digit boxes on the SMS code page should fill only the first boxes and leave the rest empty, with the verify button still off. Right now the leftover boxes get filled with junk text.

When setting the pin, DigitPinEntryViewGroup splits it into chars and walks every child box, calling setText(chars.getOrNull(index).toString()). For an index past the end of the code, getOrNull returns null, and Kotlin's toString on a nullable gives the literal "null" rather than an empty string. So with "12" and more boxes, the third and later boxes each receive "null". That probably corrupts what getPin reads back, and may also make the group look complete enough to enable verify. The fix is to turn a missing char into an empty string with a safe call and an elvis fallback. I keep the loop and the focus clearing after it as they are, rather than stopping early at the code's length, because stopping early would leave stale digits from an earlier, longer code in the later boxes.

The test in SignInRulesTest uses the same path as the other S4 cases: it sets the network country to "us", picks a number, and reaches the SMS code page. It then calls setPin("12") and checks two things: getPin returns exactly "12", with no "null" text or padding, and button_verify stays disabled for an incomplete code.